The plugin's main class exposes its shared instance through a static accessor called getMech, backed by a field named mech. Anyone reading AdminGUI, AlertCommand, Configuration or the tests has to guess what "mech" means, and it is not a name plugin developers expect. We want the accessor and its backing field to read as the plugin's singleton instance, and every caller updated to match. Nothing about behaviour should change: config toggles in the admin GUI, alert broadcasting and the test expectations must all work exactly as before.

The Alert class keeps a static field mech, sets it to this in onEnable, and exposes it through getMech, which returns mech or, if it is null, builds a new Alert and stores it. Everything else reaches the plugin config through that accessor. In AdminGUI the inventory click handler checks the clicked item type (BOOK_AND_QUILL, NOTE_BLOCK, SLIME_BALL, BARRIER) together with the current boolean for chat-alert, sound-feature, title-feature or actionbar-feature, flips that value, saves the config, tells the player the new state and cancels the event. Every one of those branches calls Alert.getMech() three times.

There is no bug here; the problem is naming. "mech" says nothing about what the object is, while "instance" is the common convention for a plugin singleton and makes the handler code read naturally. I am renaming the static field to instance and the accessor to getInstance, keeping its body logically identical, including the lazy fallback that builds a new Alert when nothing has been set yet. I am deliberately not touching that fallback or anything else in the accessor's behaviour, because that would turn a pure rename into a behavioural change and could affect how the tests obtain a plugin object.

One alternative the code hints at is passing the plugin into AdminGUI, AlertCommand and Configuration through constructors instead of going through a static accessor at all. That would be cleaner, but it changes how these classes are built and registered, and Configuration reads the config in field initialisers, so it would have to be restructured. That is a bigger change than the naming problem calls for. A straight rename keeps every call site shaped the same, so the review is trivial.

In AdminGUI the edit is mechanical: each getConfig, set and saveConfig call moves to getInstance. The toggle logic stays as it is. Each pair still compares with == true and == false, and each branch still sends the same coloured message and cancels the event. I keep the keys "chat-alert", "sound-feature", "title-feature" and "actionbar-feature" exactly as spelled so existing config files keep working.

Because getMech is public and static, removing it breaks every caller at compile time. That is useful, since the compiler will list anything I miss. AlertCommand uses it for the four feature checks and for reading "sound-effect" and "actionbar-colour". Configuration uses it in every field initialiser for prefix, incorrect-usage, no-permission, title-prefix, subtitle-colour, chat-message-colour and open-adminmenu-message. The test class uses it to switch off title-feature before running a second alert. All of these move to getInstance. I still need to search the rest of the project for other references, such as other listeners or the registerEvents path, and for any external plugin that might call getMech. If outside callers are likely, a deprecated getMech delegating to getInstance could be kept for a while, but I don't expect any.

For testing, the existing AlertTest already covers what matters. It flips title-feature to false through the accessor and then asserts that the next alert reaches the player with the chat, sound and actionbar output but no title. With the rename, that test should pass unchanged apart from the accessor name, which confirms the same config object is shared between the test and the command. A GUI test would be worth adding: clicking each of the four items should flip its config value in both directions and send the TRUE or FALSE message.